The analysis module now has a dashboard widget layout that shows the user's bio age next to a person icon, with a progress indicator and an error message. The app-wide data binding mapper does not know about this layout. Inflating or binding it through DataBindingUtil therefore cannot return a typed binding, and the widget cannot be wired to its view model and click listener. The mapper should recognise the analysis widget layout the same way it recognises the gym ranking and gold level widgets, so the analysis card can appear on the dashboard.

The mapper resolves a layout resource id to an internal int through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that int and checks the view's root tag, such as "layout/widget_gold_level_0", before constructing the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. The activity widgets are registered as LAYOUT_WIDGETGYMRANKING = 1401 and LAYOUT_WIDGETGOLDLEVEL = 1402. Nothing maps com.tortevo.mobile.analysis.R.layout.widget_analysis, so a lookup for it falls through and the method returns null.

I'll follow the existing pattern and make no other change to the mapper. I add LAYOUT_WIDGETANALYSIS = 1403, register it in the lookup, and add a switch case. That case accepts "layout/widget_analysis_0" and builds WidgetAnalysisBindingImpl. Any other tag throws the same style of IllegalArgumentException the neighbouring widgets use. I also add the tag to sKeys. The value 1403 has to stay distinct from every other constant, or the switch will have a duplicate case. The generated WidgetAnalysisBinding and WidgetAnalysisBindingImpl classes are being created alongside this. They take the listener as variable 4 and the viewModel as variable 9, so the BR ids in the shared BR class probably need checking against those numbers. The impl also relies on com.tortevo.mobile.generated.callback.OnClickListener, and that class should exist in the module it compiles against. Since this mapper reaches into com.tortevo.mobile.analysis.R, the module holding it needs a dependency on the analysis module, which still needs a look in the build files.

A test should inflate widget_analysis through DataBindingUtil and assert that the result is a WidgetAnalysisBinding. It should also check that a view with a wrong tag makes getDataBinder throw, and that getLayoutId("layout/widget_analysis_0") returns the analysis layout id.